The electricity fee screens can pay a bill but cannot show any history. Students want to pick a building, enter a room number and a date range, and see that room's electricity use. They also want a second view listing their own electricity recharges. Both lists should show a total such as "共3笔查询结果" and page through longer results. The screens also need the available fee types, the campuses for each type, and the buildings on a campus to fill their pickers. When the network fails, the screens should show the usual friendly message rather than crashing.

The card service already talks to the campus card backend in one fixed way. It builds an HttpHelper, puts the "iPlanetDirectoryPro" token and the request parameters, and calls DoConnection on baseCardUrlString plus an endpoint name. It then parses the reply, and on any exception it returns a ComResult carrying "网络异常，请稍后再试". Nothing in it serves electricity data. The query screen has no source for its building popup, its record count, its pages of usage, or the recharge list. So I am adding service calls for these, and I am keeping the existing pattern so the screen code looks like its neighbours.

The calls fall into three shapes. The fee types and the campus for a type are single text values, so returning a plain String is simplest. I read the reply with GetResultFromNormalJsonString and return the object's text when it succeeds and is non-null, and an empty string otherwise. A small GetText helper covers both of these calls. It takes an optional key and value, because the type call has no parameter and the campus call sends "type". The building list, the usage pages and the recharge pages are lists, so they go through JsonHelper.GetItemList with their own domain classes. These are Buildinginfo with Name and Value, plus Powereleinfo and Payqueryinfo. They return ComResult with the standard network-error fallback.

The two count calls need different parameters but read the reply the same way. I let each caller create the HttpHelper and put its own parameters. A shared GetCount then adds the token, connects, and reads "success" and "obj" from the JSON. Any parse failure, a missing field or an empty reply yields 0, so the screen falls back to showing nothing instead of failing. This helper depends on the httpHelper field already being set up by the caller. I must keep that ordering in mind and not call GetCount on its own.

There are edge cases to watch. The parameter order differs between the usage count, which takes roomid before loudongid, and the paged usage call, which takes loudongid first. The values are sent under named keys, so the backend does not care, but the caller must pass them in the right order. pageIndex and pageSize go through the helper as ints. Whether the backend counts pages from zero or one still needs a look. An empty type or campus string from the text calls should leave the pickers empty rather than sending a blank query.

Other parts have to change as well. ICardService probably needs the new signatures. The three domain classes must exist, and Buildinginfo's field names must match the JSON keys that JsonHelper reads. The power query activities need to call these methods, fill the building popup, and switch between usage and recharges with the radio button. The test stub server also has to answer each endpoint, including filtering by begindate and enddate.

A test should start the stub server and sign in, then make one payment through PowerFeeImpl. It should open the query screen, pick "东1栋", set a start date a few days back, enter room "101" and confirm. It should then check that "共3笔查询结果" appears, that a record from yesterday is listed, and that one from forty days ago is not. Switching to recharges should show "共1笔查询结果" and the "20.00" amount. A paged variant of the screen should be checked as well.